When the Vivo channel sends the level-up role report, the zone, role and grade values go into the query string raw. Chinese names such as "三区" or "剑客", and any value containing characters like "&" or "=", reach the report endpoint unescaped, so the report can be misparsed. Those user-supplied fields should arrive percent-encoded as UTF-8, and the fixed fields should stay as they are.

In VivoSdkUser the report parameters are built with a StringBuilder by appending "&key=" plus the value. zoneId, zoneName, roleId, roleName, roleLevel and roleLevelDesc are concatenated as-is. These come from the game's role JSON and can hold non-ASCII text or reserved characters, so the query string can be malformed or split at the wrong place. The remaining fields are fixed literals, lvTime, date, uid and mChannelNo. I'll leave them unchanged for now, though date deserves a look later depending on how it stringifies. I'll wrap each of the six role and zone values in URLEncoder.encode(value, "UTF-8"), which means importing java.net.URLEncoder. That form throws UnsupportedEncodingException, so I need to check that the surrounding code already catches it. A null value would make encode throw where concatenation used to print "null", and the caller probably needs to guard against that.

The report test should pin the encoded forms. serviceAreaName "三区" becomes %E4%B8%89%E5%8C%BA and roleName "剑客" becomes %E5%89%91%E5%AE%A2. The roleGradeDesc "升级到13级" is encoded too. ASCII values such as S3, R7 and 13 stay as they are. The tail "&channelNo=130088&game=wd" should be unchanged.